The launch-game scenario reaches its stream use cases, its error-saving step and its result types through packages scattered across the core domain and an older scenario package. We want the launch contract, the line, live and transfer stream steps, the error and common-state steps and the result models gathered in shared packages, so that other game-screen code can reuse them. The scenario must keep launching games and moving them from line to live exactly as it does today.

Right now LaunchGameScenarioImpl imports LaunchGameScenario and UpdateGameCommonStateUseCase from gamescenario. It takes LaunchGameResult from launchgame, the three stream use cases from org.melvorix.renbeno.core.domain.usecases, and SaveLaunchGameErrorTypeUseCase from its mainscenario subpackage. Those types are being redefined in a shared game use-case package, and the result type is moving to a separate models package. So the implementation needs its imports pointed at the new homes. GameConfig, LaunchGameState and LaunchGameScenarioParams stay where they are. I'll still check that the new stream use cases have the same invoke signatures the scenario calls, including the state subtype and the hasGameInsights and isNewFeedEnable flags.

The other change is in the three when statements that handle a result and update the scenario's state. One covers the transfer completion that copies the new gameId into gameStateParams. Against the relocated result hierarchy they probably no longer count as exhaustive, so the compiler rejects them. I'll give each an else -> Unit. Any result a branch doesn't care about should leave the state alone, and that's what the old code already did implicitly. I could list every remaining subtype by hand instead, but that breaks each time a result case is added, and nothing there needs handling. A test should check that line details keep the line state, that TransferStarted moves to transfer, that Completed switches to live with the new gameId, and that an unhandled result leaves the state unchanged.